The application form clears the later choices in the chain of country, university, study level, field of study and course whenever an earlier choice is confirmed. Today each of the four picker dialogs carries its own hand-written copy of that reset, and the copies grow longer the earlier the picker sits in the chain. Adding a step or changing what a reset involves means editing several places, and one missed line leaves a stale pick behind. The wanted outcome is the same user-visible behaviour, with the cascade written once and kept in step with the sibling form screen.

When a picker's dialog is confirmed with a selection, its else branch writes the chosen name into its own field and then resets every pick that follows it. The country picker empties university, studylevel, fieldofstudy and universitycourse and clears the ids, names and first-load flags for 12 through 15. The university picker does the same for 13 through 15, the study level picker for 14 and 15, and the field of study picker for 15 alone. Each reset nulls selectedIdsTreatmentforN and selectedIdsTreatmentforNamesN and sets TreatmentforFirstExeN to true, so the picker rebuilds its list the next time it loads.

These are four copies of one rule: everything after this step starts over. The copies are nested suffixes of the country picker's block, which is easy to get wrong on an edit. I want the rule written once, in a private method on the activity that takes the number of the picker just confirmed. The suffixes already in the field names, 1, 12, 13 and 14, serve as that number, so the call sites read naturally without my inventing a new numbering.

Inside, a switch that deliberately falls through fits the shape of the chain. Case 1 resets university and the 12 state, then falls into case 12, which resets study level and 13, then 13, which resets field of study and 14, then 14, which resets the course and 15. No case has a break, and the method needs a comment saying the fall-through is intended. I considered a loop over arrays of views and fields, but the state is separate fields of possibly different types rather than arrays, so a loop would need reflection or extra holder objects. A chain of if statements would work but states the ordering less directly than a fall-through switch.

Behaviour should stay identical. Each reset clears the same set of views and fields as the old block for that picker. The only difference is ordering: the old blocks cleared all the texts first and then the fields, while the switch handles one step at a time. Setting text on a view and nulling a field should not depend on each other, though any text-change listener on these views probably deserves a quick look to be sure it does not read the selection fields. A number outside 1, 12, 13 and 14 matches no case and does nothing. The field of study picker was the shortest case, and it now reaches case 14 directly and clears only the course. The course picker itself has nothing after it and needs no call.

The same four duplicated blocks live in the sibling activity, AddNewMyApplications, with the same field and view names, so it gets the same method and the same four calls. Keeping the two screens in step is most of the point; otherwise the next edit to the chain diverges between them. I will leave the validation branches, with their error toasts, untouched.

A test should confirm each picker in turn on both screens. After confirming a picker, every later field should show empty text with its id and name selections null and its first-load flag true, and every earlier field should keep its value. It should also check that confirming field of study clears only the course, and that confirming country clears all four later picks.